The item-click helper in the reading area list adapter is called `getEditor`, but it does not fetch an editor. It opens the reading directory for the tapped item. The misleading name makes the click flow harder to follow, so the helper should be named for what it does.

Today three branches of the item click listener end in `getEditor(data)`. That covers a VIP user, a non-VIP user after `vipResult` reports success, and the case where `paySwitch` is off. The helper's only job is to call `ReadingAreaDirectoryActivity.start(getContext(), data.getId())`, so "editor" describes nothing here. The name was probably copied between screens. The same `getEditor` name appears in the course screens and adapters, where the helper opens a video detail instead.

I'll rename it `openReading`. That fits the sibling helpers being renamed to `openCourse`, and it keeps the destination clear without hiding the activity name. The rename is purely mechanical: the three call sites change and the method body stays as it is. Because the helper is private, nothing outside this class refers to it. Behaviour does not change, so no new test is needed. At most, I can check that tapping an item still starts the directory activity with the item's id in each branch.